When the Newland pay app is missing or its service cannot be bound, a call through NLPay (for example synchronize) waits forever, and the JS side gets no answer. A call made on the main thread also hangs, because the connection callback it is waiting for arrives on that same thread. The call should fail at once with a RemoteException ("pay service not found" when binding is refused), so callers can report the problem. Tests covering this must fail if something hangs, not block the whole suite.

Today bindPayService, while mService is null, calls context.bindService, ignores the boolean it returns, and parks on syncObj.wait() until onServiceConnected notifies. If binding is refused, nothing ever notifies, so the caller blocks indefinitely. On the main thread it can never wake, since onServiceConnected is delivered there. I plan to check the bindService result and throw RemoteException("pay service not found"), reject main-thread calls with a RemoteException, wait in a loop on mService == null, and switch to notifyAll. Separately, the DeadObjectException retry paths also need to assign the retried result to rslt, which they currently drop.

For the test I reset the singleton's private mService to null through reflection, since earlier tests may have left a live service in NLPay.getInstance(). I then use Robolectric's declareActionUnbindable on "com.newland.mypayservice" so bindService returns false. The call goes through the existing synchronize helper, which runs it on a worker thread while idling the main looper. The test expects a RemoteException whose message is exactly "pay service not found", and an AssertionError if a result comes back at all.

That helper currently loops while the caller thread is alive. A regression would then hang the test run rather than fail. I cap it at 500 rounds of idle plus join(10) and throw "the call never returned" past that. Separately, I extend the parcel round-trip test to set a timestamp and expect it in the sorted sign data after amount and extOrderNo, with trmnlNo still excluded.